Several request handlers read the whole request body into a string using the same hand-written buffer loop, copied over and over. In this servlet the loop appears twice, in both places where a JSON array of customer names is read. The copies are noisy and easy to get subtly wrong when edited. I want each of these spots to read the body with one short, standard call. Behaviour must not change: the request's character encoding is honoured, UTF-8 is the fallback, and the text is still parsed as a JSON array.

In both customer-name branches, the code wraps `request.getInputStream()` in a `DataInputStream`. It copies the stream in 1024-byte chunks into a `ByteArrayOutputStream` until `read` returns -1. Then it decodes the bytes with the request's character encoding, or "UTF-8" if that is null, and passes the string to `new JSONArray`. The same loop exists in the sibling handlers I'm touching at the same time. Because the bytes are decoded only after everything is buffered, a multi-byte character split across chunks already decodes correctly. This is a cleanup, not a bug fix.

I'll replace each loop with `IOUtils.toString(dis, charsetName)` from commons-io and keep the same encoding expression, so the charset choice stays the same. `IOUtils.toString` doesn't close the stream, so whatever currently handles `dis` after the try block keeps doing that, and I leave `dis` in place. An unknown encoding name still throws. Because the existing catch blocks are not visible to me, I should check which exception that is now and confirm they still catch it. I prefer the library over a private helper in this class because the same pattern appears in other classes. I still need to confirm commons-io is on the classpath for this module. I add the `IOUtils` import. I also need to check whether `ByteArrayOutputStream` is still used elsewhere in this file before I decide whether its import can go.

A test should post a JSON array with non-ASCII customer names, once with an explicit charset and once without, and check that `custArr` holds the exact names. A body longer than 1024 bytes covers the old chunk boundary. An empty body should still fail at JSON parsing as before.